The helpers in InstantiatorFactory have names that say little about what they do. The public entry point `findCreator` does not return a creator; it returns a KeyDeserializer built from a String-based constructor or factory method. The private helpers `createInvoker` and `findDefaultCreator` are just as vague. Anyone reading the key-deserializer setup, or the tests that call this entry point directly, has to open the method to learn what it returns. The public method and its helpers should be renamed so the names match their behaviour. Callers, including LibraryFragmentsTest, must move to the new public name.

Today `findCreator(config, type)` introspects the type for creation. It returns a key deserializer in this order: a String constructor with non-null metadata, then the single factory method with non-null metadata, then the String constructor anyway, then the first remaining factory method, and null if none fits. Its helper `findDefaultCreator` walks the factory candidates. It throws IllegalArgumentException ("Multiple suitable annotated Creator factory methods…") when a second one has non-null metadata. `createInvoker` wraps a constructor or method in a KeyDeserializer. None of these names say "key deserializer" or "explicit String factory", and the local names `defaultCtor` and `l` mislead too, since the first holds a factory method.

I am renaming only, with no change to behaviour. The public method becomes `findStringBasedKeyDeserializer`, and `createInvoker` becomes `constructCreatorKeyDeserializer`. `findDefaultCreator` becomes `findExplicitStringFactoryMethod`, with its parameter and local renamed to `candidates` and `explicitFactory`. I considered keeping `findCreator` as a deprecated alias, but it is static and its external callers probably live only in this module's tests. Adding an alias would keep the confusing name in circulation. Whether any other callers in the project use the old name still needs a check before I drop it. The selection order, the exception type and the message text all stay exactly as they are.

In LibraryFragmentsTest, the module's second KeyDeserializers lambda, the direct lookups for CtorKey and FactoryKey, and the TwoFactories failure test all have to call the new name. The explanatory comment naming Jackson's fallback should also use the new name. The existing assertions already pin down the behaviour I must preserve. The constructor path yields "c" and the factory path yields "f:d". Two annotated factories still fail with a message starting "Multiple suitable annotated Creator factory methods". Those should pass unchanged after the rename.